The splash and main screens handle consent through in-house wrapper types and an unclear navigation helper, not the Google User Messaging Platform SDK the app actually depends on. After a successful consent info update on the splash screen, the consent form should load and show when it is required, the same way the main screen should, using the real SDK interfaces.

ChallengeCallbacks is one class that serves several listener interfaces. One of them is ConsentManager.UpdateSuccessListener. In onConsentInfoUpdateSuccess it casts target to SplashActivity and calls ActivityNavigator.navigate with a new SplashDestination. In the related classes, SplashActivity and MainActivity are moving to UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate with ConsentRequestParameters. That call expects the SDK's own listener types, so this class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, not the in-house interface.

I'll swap the interface and make the success handler call UserMessagingPlatform.loadAndShowConsentFormIfRequired(splashActivity, new SplashDestination()). That mirrors what CallbackAdapter now does for MainActivity. SplashDestination is passed as the dismissal listener, so it probably has to implement the SDK's form-dismissed listener; I still need to check that in its own file. The failure side is CompositeCallback, which now takes a FormError. A test should check that a successful update on the splash screen hands the form loader a SplashDestination, and that when no form is required the flow still continues.